IntroActivity hard-codes 16061 as the request code returned by the EasyPermissions app settings screen, and two comments repeat the number. If the library's code ever changes, returning from settings silently stops advancing the intro pager. The check should track the library's real value.

Today onRequestPermissionsResult passes the result to EasyPermissions and then compares requestCode against the literal 16061. If it matches, the pager moves forward one page. The literal only works because it matches the code that AppSettingsDialog uses when it opens the system settings screen. Nothing ties the two together, so a library update could break the step where the user comes back from granting Bluetooth permission. AppSettingsDialog exposes this code as DEFAULT_SETTINGS_REQ_CODE, so I compare against that constant. I am not defining a local one, which would drift just like the literal. The dialog is built with the default builder, and a custom request code does not appear to be set, so the default constant is the right one to check. I still need to confirm that no call elsewhere overrides it.

The comment in onPermissionsDenied also names 16061, so I reword it to refer to the app settings screen's request code. A test should check that a result carrying AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE advances the pager by one page, and that other request codes leave the pager where it is. This matches the cleanup elsewhere that replaces magic numbers with named platform constants, such as the KeyEvent codes and the Build.VERSION_CODES check.